The server does not yet support two room-level PK modes that clients use: the mic charm PK (the mic_charm/startNorsaRaPk, norsaRaPkDetailInfo, closeNorsaRaPk and recentNorsaRaPkInfoList endpoints) and the gifter battle (gift_battle/startGiftPk, pkUserInfo and closeGiftPk). Clients need to be able to start either mode in a room and see live scores as gifts are sent. They also need to close the round and get the result, both in the response and as room notifications. Without this, these room features cannot be used or tested against the server.

The existing PK tests cover user-to-user PKs through pk/getUserPKInfo and the history endpoint. The test class has room presence via t.state.presence.join and a gift hook, GameHooks.gift(server, room, from, to, amount). Those are the building blocks. What's needed are two room-scoped PK modes that hang off them. The two modes score the same gift differently. Mic charm credits the receiver's diamonds, keyed by uid in micUserDiamonds. The gifter battle credits the sender's coins. So one gift from a to b has to feed both running games at once: b gets 40 in the charm PK and a gets 40 in the battle.

My plan is to keep per-room state for each mode under the same lock the tests take, synchronized on t.state. The gift hook then looks up whichever PKs are live in that room and updates them. I prefer this to a separate gift path for each mode. Gifts already flow through one hook, and the two modes should not need to know about each other. Each update pushes URI_MIC_CHARM_PK_INFO_NOTIFY to the room, and starting a charm PK pushes the same notify with an empty diamond map. Starting the battle pushes URI_GIFT_BATTLE_START_RUN_NOTIFY.

There are a few rules to encode. Only one charm PK can run per room, so a second start by another member returns code 3073. Only the starter may close, and anyone else gets 502. Closing a battle that is already closed returns 3072.

On close, the charm PK's response carries pkInfoPush with pkStatus false. After that, recentNorsaRaPkInfoList for the room ranks the top receiver first. norsaRaPkDetailInfo, queried with the starter's uid and the pkId, lists contributors with b at the top. Closing the battle reports hasWinner true in the response. It also broadcasts URI_GIFT_BATTLE_CLOSE_NOTIFY, with winners holding userInfo.uid for the top gifter. I'll let a battle with no gifts report no winner rather than invent one. That case isn't pinned by this test, though, and it needs care.

pk ids are returned as strings in pkGameId, and the read endpoints take them back by that name or as pkId. The socket for the other user has to be open before the starts so the notifies reach it.

The test should walk the whole flow in one room with two members: start both modes, check the conflict code, and gift once. Then it should check both the receiver-side and gifter-side scores, the non-starter close rejection and the close results. It should check the winner in the room notification and the double-close code.